The common toolbar works out its horizontal button spacing from a bare "5" with nothing to say what it means. That makes the layout rule hard to read and easy to break when the button set changes. The spacing should come from a named, shared button count, and the layout should look exactly as it does today.

Right now the CommonToolBar layout subtracts five button widths (Config.COMMON_TOOL_BAR_BTN_WIDTH * 5) from mWidth and divides what is left into nine gaps. It then places only three buttons at gap*(i+1) + btnWidth*i. The 5 is unexplained. It also sits next to a 3 in the placement, which invites someone to "fix" one without the other. The same cleanup is going on elsewhere: literal ad alignments become RelativeLayout constants, the intent action string becomes Intent.ACTION_VIEW, and SDK 8 becomes FROYO. So I'm moving the button count into Config as COMMON_TOOL_BAR_BTN_COUNT, next to the width and height it pairs with.

The new constant has to be 5, or the spacing changes. The divisor 9 stays a literal here. Tying it to the count would be a formula I can't justify from this code, so I'm leaving it alone. The comment's example should still hold after the change: width 720 with buttons of 100 gives a gap of 24 and x positions 24, 148 and 272. A layout test should pin exactly those values. The vertical spacing is untouched.